Advanced survival keeps its own copies of the hypothermia, hyperthermia, cold-resistance and heat-resistance effects. The combat module already registers hypothermia and hyperthermia. So the same condition can exist as two different effects, and one applied by one module can be missed by the other. The survival mod should use the combat module's single set of effects for damage, resistance checks, the heart overlay and the resistance potions. Then a hypothermia or cold-resistance effect from either side is recognised everywhere.

Right now the hypothermia and hyperthermia handlers in EffectEvents check `ASEffects.HYPOTHERMIA` and `ASEffects.HYPERTHERMIA`. Damage is cancelled only by `ASEffects.COLD_RESISTANCE` and `ASEffects.HEAT_RESISTANCE`, and the intensity is read from the `ASEffects` instance. `CEffects` in the combat module already registers its own hypothermia and hyperthermia. If combat applies its version, this handler does nothing, and the reverse is also true. Keeping two registries of look-alike effects is the root problem.

I am making `CEffects` the single owner. It gains thirst, cold resistance and heat resistance, moves into `com.taltaren.combat.potion`, and subscribes to effect registration itself. Here I only switch the imports and references to `CEffects`. The damage logic stays as it is: the `living.field_70170_p.field_72995_K` guard, `func_76458_c()+1` for intensity, and firing when `field_70173_aa % 80 == 79`. I could instead keep `ASEffects` as thin aliases that point at the `CEffects` fields. That would leave a second name for the same thing and invite drift, so I am dropping the references outright. The heart overlay in RenderSurvivalOverlayEvents also needs to switch, and it keeps the rule that hypothermia wins when both effects are active. The resistance potions need to wrap the `CEffects` resistances. Any remaining `ASEffects` users, and whether that class can be deleted, still need a look.

A test should start a server and apply level II hypothermia through `CEffects.HYPOTHERMIA`. After 80 ticks, health should drop by 0.2 per level. Once `CEffects.COLD_RESISTANCE` is added, health should stop dropping. A second test should check that the cold-resistance brewing chain produces the new potions. Glowstone on an awkward potion should stay a no-op.